The video screens pause, resume and release playback through calls like b_2.E(), b_2.F() and b_2.H(). These names say nothing about what they do, so lifecycle code is hard to read and check. Playback control should read as what it is: pausing, resuming and releasing the shared player.

In this activity, onBackPressed and onPause both call com.shuyu.gsyvideoplayer.b_2.E(), and onResume calls b_2.F(). The same pattern runs through the other video screens: E() in onPause and before releasing the helper on refresh, and H() right after releaseVideoPlayer() when a row scrolls out of view. From that usage, E pauses, F resumes and H releases everything, but the names hide it. I want calls to GSYVideoManager.onPause(), onResume() and releaseAllVideos() instead. I'm keeping the fully qualified form here to match how this file already calls it, rather than adding an import.

The behaviour must not change. Only the names should differ. Every caller has to move together, or the build breaks. That covers the fragments and activities that call b_2, plus the n6.a_2 callback base, which becomes video.SimpleVideoCallback. A quick check should confirm that leaving this screen still pauses playback and coming back resumes it.